The tag search screen builds its loading and no-results containers through `_2DD.A00`, whose name says nothing about what it creates. Other components are moving to a readably named row factory. This screen should do the same so its layout code reads clearly, with no change in how it renders.

In TagSearchComponent, the null-results loading state and the empty no-results state each get their `ColumnBuilder` from `_2DD.A00(c)` and then set `fds_usage_surface_background`. The name `_2DD` is unclear. Other components (PresenceBadgeComponent, ContentSearchBoxComponent, MiniplayerPluginDescriptor, StoryPreviewTitleBarComponent and others) are switching the same call to `RowComponent.create(context)`. I'll make the same replacement at both sites and drop the `X._2DD` import, which should leave nothing else in the file using it.

The variables stay typed as `ColumnBuilder`, while elsewhere the result is held as `RowBuilder`. I still need to confirm that what `RowComponent.create` returns is assignable to `ColumnBuilder`, or the file won't compile. If it isn't, the local types need adjusting. Behaviour should be unchanged because it's the same factory under a clearer name. A test should check that a null result list still renders the loading container with the surface background, and that an empty match renders the no-results container.